The spin-and-win screen keeps the winner's profile image URL in a field with a misspelled name, "avtar". This is part of a broader cleanup of naming typos across the app's activities. It should read clearly, with no change in behaviour.

In SpinWinActivity, the field `avtar` holds the avatar URL. It is filled from `response.body().getAvatar()` when that value is non-empty. The image download task later passes it to `download_Image` in `doInBackground`. The only problem is the spelling. It doesn't match the `getAvatar()` getter it mirrors, so it is harder to search for and easy to mistype. I am renaming it to `avatar` and updating the assignment and the read in the background task. Those are the only uses in this class I need to update.

This is a pure rename of a package-private field, so runtime behaviour stays the same. It starts as an empty string and is only overwritten with a non-empty avatar. HomeActivity has the same `avtar` field, and I am renaming it there too so the two screens stay consistent. I should still check that nothing outside this class reads the field by its old name. No new test is needed beyond making sure the project compiles and the winner image still loads.